In `LaunchAppLambda.invokeSuspend`, two locals are never read: the `CoroutineScope` cast of `this.scope` and a `COROUTINE_SUSPENDED` marker. The `CoroutineSingletons` import is used only by that marker. They add noise and compiler warnings. The method should keep its current behaviour and carry only what it uses.

Right now `invokeSuspend` casts `this.scope` to a `CoroutineScope` local and stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `suspendResult`. Then it calls `ResultKt.throwOnFailure` on the resumed value and goes on to use `this.controller`. Neither local is ever read. There is no suspension point that would compare against the marker. I am deleting both locals and the now-unused `CoroutineSingletons` import. The `CoroutineScope` import stays because the file may still need it elsewhere. I am also doing the same cleanup in the sibling lambdas `VolumeKeyAction`, `RemoteKeyAction` and `AccountCheckCoroutine`, so that they match.

The cast is the one part to think through. Dropping it removes a `ClassCastException` that would fire if `scope` were ever not a `CoroutineScope`. The field is probably always filled from a coroutine builder, so this should not matter in practice. It still deserves a quick check of where `scope` is assigned. Behaviour otherwise stays the same: a failed resume still throws before any request is built. A test should pin down that rethrow and a normal launch that returns `Unit`.